When a fact description is created from the constructor's dialog, its query is stored as the raw SQL text the user typed. The SQL editor and the fact reads expect the query in their XML form, so the new fact description's query cannot be opened in the editor or read back. The query should be stored in that XML form.

In MetaMethods, after the new fact description dialog closes, bodySQL is taken straight from dialog.getSql() and passed on as the query body. The editor and the fact reads parse that body as XML, so plain SQL text stored there is unreadable to them. The fix is to convert the text before storing it. DbmsClientInterface from Kernel.getInstance().getDbmsClient() already offers parseSql and generateXml, so I can round-trip through them. This reuses the parser the rest of the system depends on, rather than making the readers accept raw SQL or building the XML by hand.

parseSql or generateXml may throw WCException on malformed SQL. In that case I show the error through Kernel.getInstance().showError and return before anything else in the creation step runs. The new import is the only other change in this file. A test should take SQL stored this way and check that the editor opens and submits it with the same SQLRoot as parseSql. It should also check that the fact reads' XML parser yields the same first query.